The settings screens, including the group management screen, are written against names the shared settings binding does not offer. They expect an action button, a group panel, separate phone and tablet header layouts, and setters for the action text, the action click, cancel and close. The binding only knows its label view, header and content layouts, and the older setters, so those screens cannot be built against it. The binding should offer these names so the screens work as written.

The abstract settings binding keeps one label view, header, content and footer layouts, a recycler view and a divider. Its abstract setters cover the subtitle and the theme model, and it holds back and help listeners. The screens reach the same views under other names. They call the label actionButton or groupPanel, the header phoneLayout, and the content tabletLayout, which is header type 2 on a tablet. They also set action text, action clicks, cancel and close, and the base class has none of these, so the calls do not resolve.

Renaming labelView or headerLayout would break the code that already uses those names. So I keep the existing fields and add final aliases, assigned in the constructor from the same arguments. actionButton and groupPanel point at the label view, phoneLayout at settingsContainer, and tabletLayout at container2. The setters become abstract so each concrete binding decides where they go. The SettingsBinding subclass already routes the screens' add listener to its close area. Cancel and close both leave the screen in the same way, and I document that on the setter. setActionClick and setActionClickListener are two spellings that should behave the same.

Every concrete subclass now has to implement all five new setters, or it will not compile. SettingsBinding and any other subclass still need a look. A test should check that each alias is the same instance as its source view, that phoneLayout and tabletLayout follow headerLayout and contentLayout, and that cancel, close and both action click setters reach the intended listener in each subclass.